Several places in SendCardActivity start other activities using `SendCardActivity@this`. This reads like Java's `SendCardActivity.this` but is not the qualified-this syntax in Kotlin. It invites compiler warnings and confuses readers about which object is the Context. The Context argument should be written the proper Kotlin way. Opening the full-photo screens and moving on to the message screen must behave exactly as before.

In the three full-photo click listeners and in the branch that opens SendCardMessageActivity, the Context is passed as `SendCardActivity@this`. Kotlin does not parse that as a qualified this. It parses it as a label named `SendCardActivity` attached to a plain `this` expression. It compiles only because the bare `this` already resolves to a Context at each call site. In the setOnClickListener lambdas that is the activity itself, since those lambdas have no receiver of their own. For the branch that checks `isCardUrlEmpty`, I need to look at its enclosing block to be sure it is the same case. The label adds nothing, is probably flagged as unused, and misleads anyone who reads it as "the outer activity".

The fix is to write `this@SendCardActivity` at all four sites. That states the intent explicitly and stays correct if the code is later moved into an anonymous object or a lambda with a receiver. I prefer it over a plain `this`, which works today but would silently change meaning in such a move. Nothing else should change. The extras stay the same: "img" carries frontUrl, backUrl or handUrl, and "state" carries the incoming state, and the empty-URL toast branch is untouched. A check should pin down that each full button launches FullPhotoActivity with the matching URL, including null after a delete, and that the next step launches SendCardMessageActivity with the forwarded state.